The lazy row content that feeds carousels into a horizontal tile row uses unclear custom types for its scroll state and its tile-click callback. It also calls an unclear method on the lazy list scope. Callers on the sports side hold a Compose LazyListState and a plain Kotlin Function1, so they cannot build it cleanly. It should accept those standard types directly and register its items through the normal lazy-list items call.

Right now LazyRowContent stores rowState as a TileRowState and onTileClick as an rG, and its constructor demands those types. When invoked, it builds a TileRowItem from the truncated list, the full carousels list, the spacing, the focus requester, the row state, the click handler and the row locator. It then calls scope.e0 with the item count, key function, content type and a dn wrapper around that item. Neighbouring code is moving to real Compose and Kotlin types: FocusRequester and LazyListState in the live schedule body, Function1 in the schedule screen. Those callers end up with a LazyListState and a Function1, so this class has to take them as they are. I change the field and constructor types to LazyListState and Function1, and I call scope.items with a ComposableBlock instead of e0 and dn.

The class itself still implements rG, so I leave that alone. TileRowItem now receives a LazyListState and a Function1 in the same argument order, so its constructor probably needs matching parameter types. I still need to check that. The ComposableBlock wrapper keeps the same key, -1091073711, and the same boolean flag. A test should check that the item count, keys and content types reach items unchanged, and that a tile click reaches the supplied Function1.